Service methods that fetch a single record through htmlIBaseService.senReObject all wrap the call in an explicit cast to the bean class they already pass as the second argument. The casts are noise and trigger redundant-cast warnings. Callers should get the typed result directly, with behaviour unchanged.

In PmUserCouponsendService, getuserCouponsend and getuserCouponsendByCode build a PostParamMap, pass it with PmUserCouponsendReDomain.class to senReObject, and cast the result to that same class. The same pattern runs through many other facades: DisContractService, MnslistService, MroleService, WlThirdService with String, and more. The class argument already names the result type, so the cast repeats information. I still need to check that senReObject's signature returns the type bound to its Class argument. If it does, every cast is redundant and I can simply drop them. Adding per-call helpers or suppressing warnings would only hide the problem.

The edge case is any call site where the cast type differs from the class argument. There the compiler would now infer a different type, or fail. MqService casts to McChannelListReDomainBean and passes the same class, so its result does not change. I need to sweep the remaining callers together, because a missed cast is harmless but a mismatch is not. The test is a clean compile across all modules, plus one or two fetch calls returning the same populated bean as before.